The calendar test that checks the 24-hour clock reads the first date on the Sunday page. It assumes "9x2 Early Sunday" is listed first, and fails when another episode comes before it. The test should check the time shown next to that episode.

The test waits until page 1 of the calendar lists "9x2 Early Sunday" among its R.id.episode texts. The `eventually` check uses `contains`, so it accepts the episode anywhere in the list. The assertion that follows then takes element 0 of the R.id.date texts and expects "0:05 on AMC". The two checks disagree. Whenever another episode sorts ahead of Early Sunday on that page, the date at index 0 belongs to a different show, and the test fails for reasons unrelated to the 24-hour formatting it means to cover.

I will look up the position of "9x2 Early Sunday" in the episode texts with `indexOf` and read the date at that same index. This only works if `episodesOnPage` returns episode and date texts in matching row order for one page. That seems likely, since both come from the same list of rows, but it is worth confirming. I could instead pin the page to a single episode, but that depends on test data I would rather not constrain. No other code needs to change.